When the favourite exhibitors tab is refreshed, for example after likes come back from the server, the list on screen does not change and the no-results view stays as it was. Refreshing should show the current favourites and the empty state correctly, the same as returning to the tab does.

At present, refresh(ctx, eventId) builds a new MyFavsExhibitorListAdapter and fills it with the list from ORMExhibitor.getMyFavsExhibitorList. That new adapter is never attached to mListView, so the list keeps showing the old one. The list also skips checkIfnoresults, so the no-results view never reflects an empty result. The comment in the method already admits both gaps. The onResume path, as the new comment says, runs the list through checkIfnoresults and sets the adapter, so refresh should do the same.

An alternative would be to keep the existing adapter and only call refresh on it. I follow onResume instead, so refresh stays in line with it and the adapter gets the current eventId. One thing still needs a look: whether refresh can run before onCreateView sets mListView, because it now calls mListView.setAdapter. A test should check that, after refresh, mListView holds the new adapter, and that an empty list shows the no-results view.